The logging front end is still named Logger2. That reads like a leftover from a transition, and every caller has to use the awkward suffixed name. The class should be called plain Logger, and all code that logs should refer to it by that name.

Today ActivityBase holds two Logger2 fields. One is uiDumpLog, built with Logger2.forName on a "UI_DUMP." name so view-tree dumps can be switched on separately. The other is log, built with Logger2.forClass(getClass()). The class in elrevo.logging is only a thin front over per-platform adapters chosen by its Platform setting. The "2" suffix does nothing now and just makes call sites noisier. The naming itself is the problem, so I am renaming the class, not adding an alias or a subclass. An alias would leave two names for the same thing.

In this file that means changing the import to elrevo.logging.Logger and retyping both fields. The forName and forClass factory calls keep the same shape. Every other user has to move too: AbstractActivity, AbstractService, the widget, the storage classes, Statement, OrderedQueue, StationsService, plus the nested Level references like Logger.Level.TRACE. I still need to search for other Logger2 imports and check for clashes with other Logger types. A compile of the whole project is the real test. It cannot show that the logger names and levels are unchanged.